The smoke test that opens every screen in the app once is missing several screens. A receipt preview reached from a member's rental, the standalone help screen, the settings sub-screen shown inside it, the directions-to-lot screen, and the screen for updating a rental's credit card are never opened. A crash on launch in any of them would go unnoticed. Each of these screens should get its own entry in the test and be launched with realistic extras, so that a regression in any of them fails the suite.

The test registers named entries through `screen(...)`, each with a lambda that launches the screen with a small set of helpers. `open` starts an activity with a bundle built by `b(...)`. `inHome` attaches a fragment to `HomeActivity`, with `member()` or an anonymous launch, and `in` puts a fragment into a given container id of a host activity. `dialog` shows dialogs. Fixtures like `rental()`, `security()` and probably `location()` supply the data. The five uncovered screens simply have no entries, so a crash on launch in any of them goes unnoticed.

I place each entry beside its neighbours in the same flow. `ReceiptPreviewFragment` sits next to `ModifyRentalFragment` and is hosted by `inHome(member(), …)` with `rentalData`. `HelpActivity` goes in the settings block, opened with no extras. `SettingSubFragment` is put into `R.id.layout_container` of `HelpActivity` through `in`, following how `HelpCopyrightFragment` is put into `SettingsActivity`. I still need to check that `HelpActivity`'s layout really has that container id. `DirectionLotActivity` and `RentalCreditCardUpdateActivity` go with the "My car" screens. The first gets `location_details` from `location()` plus the same `ra_number` that `FindCarActivity` uses. The second gets `rentalData`. I should confirm that these extra keys match what each screen reads. A wrong key would probably surface as a null-data crash rather than a quiet pass.

No other files need to change if these classes and the `location()` fixture already exist and are imported. Each entry only has to show that the screen inflates and reaches a resumed state without throwing, given the minimal realistic extras. It does not need to check what is on screen.